Every editor and dialog obtains its length-limited text inputs (name fields, questionnaire names, link text, email and subject fields) from a UiFactory method called createSpacer. The name suggests an empty layout filler, not an input field. That misleads readers and invites misuse, so the factory method should be named after what it actually returns.

Today nameField and questionnaireNameField in this editor are built with UiFactory.createSpacer(20, 60, selfEditor) and createSpacer(20, 200, selfEditor). The value is used as a real text field: it gets a tooltip here, and in other editors it is made read-only, gets focus listeners or has its text set. The arguments look like a column count, a length limit and a change listener, so "spacer" describes it wrongly. I am renaming the factory method to createValidatingTextField and keeping every argument and behaviour unchanged. A pure rename keeps the risk low, and I prefer it to adding a wrapper alongside the old name, which would leave the confusing name in use.

The method comes in several overloads: with or without a listener, and the (30, this) form used for the subject field. All of them have to move together. Every caller has to be updated: the catalog editors, question and hint panels, course, category, document, subscription and email template editors, the grading and evaluation dialogs, ScoringWidget, and probably others. A build is the main check. Any existing tests of the field's length limit should keep passing under the new name.